The total balance widget code is harder to read than it needs to be because some local names don't say what they hold. The "DAY_OF_WEEK" preference is read into a variable named as if it were today's JSON. It is then passed around as `dayOfWeek`, even though it is the user's chosen first day of the week. There is also a currency colour local that only copies the main text colour. I want the naming cleaned up so the week-period logic is clear to the next reader, with no change to what the widget shows or computes.

In `computeSummary`, the "DAY_OF_WEEK" preference (default "0") is read into `todayJsonStr`. It is parsed with `parseFirstDayOfWeek` into `dayOfWeek` and handed to `filterByPeriod`. That method's parameter is also `dayOfWeek`, and it does `weekCal.setFirstDayOfWeek(dayOfWeek + 1)`. The comment there explains that the stored value counts from 0 while Calendar counts Sunday as 1. So this value is the configured start of the week, not today's weekday, and not JSON either. Someone reading `dayOfWeek` next to `Calendar.DAY_OF_WEEK` could easily think it is the current day, and start "fixing" the week filter on that wrong premise.

I'll rename the chain consistently. The string becomes `firstDayOfWeekStr`, the parsed int becomes `firstDayOfWeek`, and the `filterByPeriod` parameter takes the same name, so the meaning holds from read to use. I'm leaving the preference key "DAY_OF_WEEK" alone. It is shared storage probably written by another part of the app, and renaming it would break existing saved data. Local names are the only thing worth touching. The `+ 1` offset and the `weekCal.set(Calendar.DAY_OF_WEEK, weekCal.getFirstDayOfWeek())` line stay as they are, so behaviour is identical.

In the update path, `currencyColorInt` is assigned `textColor` and used exactly once, for `totalBalanceValue`. The name suggests a separate currency colour exists when it doesn't. I'll drop the local and pass `textColor` directly. The secondary grey parsed from "#8E8E93" keeps its local, because that one does describe a distinct role.

In the companion config activity, the raw `0x00002000` mask for light-theme status bar icons should become `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That is the same kind of clarity fix, swapping a magic number for the platform's named flag. The flag's value is fixed by the platform, so nothing changes at runtime. The only thing to check is that `View` is imported in that activity.

This is a pure rename and inline, so there is no new edge case. For a test, I'd pin the week filter rather than the names. Feed transactions around a week boundary with the stored value "0" and with "1". Assert that the filtered set starts on Sunday and on Monday respectively. Also assert that the net-change figure from `computeSummary` matches before and after. A simple check that the balance text colour equals the configured text colour would cover the inlined colour.